The art list's click handling and its surrounding screen code name the app-open ad holder as if it were view state. The dialog flags also carry generic names like "detail", "confirm" and "filter", while they actually gate the watch-ad prompt, the premium dialog and the store. This makes the ad gating hard to follow and easy to wire up wrongly. The names should say what each thing is, consistently across the chain, with no change in behaviour.

Today ArtItemClickAction keeps an AppOpenAdHolder in a field called viewState and reads it into a local before the gating check. If appOpenAd is null, or System.currentTimeMillis() minus loadedTime is below timeout, it sets showPremiumDialog to true. The same holder is passed through ArtScreenContent, ArtListBuilder and ArtListItemContent, and into ArtDialogContent, under the name viewState each time. In the screen and builder classes, the two flags that arrive here as showAdPrompt and showPremiumDialog are called showDetail and showConfirm. A third flag is called showFilter, although it probably drives a store dialog. Because the values are handed along by constructor position, a misleading name at one hop could hide a swapped argument, and the real meaning shows only at the last step.

I am renaming the field and the constructor parameter to adHolder here, and matching the names in every class that builds or forwards it. That includes the remember key in ArtListItemContent and the comments that list which inputs are compared. A local alias or comment would leave the confusion in each constructor. Argument order and the gating condition stay exactly as they are. Other files that construct these classes still need a look, to make sure no call site depends on the old names. A test should check that the behaviour is unchanged. A null ad, or an ad still inside the timeout window, should open the premium dialog, and otherwise the ad prompt should probably open. Each flag should reach the dialog it now names.